Some setBlock calls in the copper blocks, such as the lightning rod weathering code and the shelf power and chain updates, pass bare integer flags like 2 | 1, 3 or 2. Readers must remember what each bit means. The calls should state their update behaviour by name, and behaviour must not change.

In LightningRodWeatheringMixin, an unwaxed AgingLightningRod hit by lightning is swapped for a vanilla Blocks.LIGHTNING_ROD with the same properties. The swap passes the flags as 2 | 1, with a comment explaining that this notifies clients and neighbours. That comment is the only thing keeping the bits readable. ShelfBlock does the same thing with a bare 3 when power changes and a bare 2 when it writes chain parts. I'll use Block.UPDATE_CLIENTS | Block.UPDATE_NEIGHBORS in the mixin. The shelf gets Block.UPDATE_ALL and Block.UPDATE_CLIENTS. This needs a new import of Block in the mixin.

The values have to match exactly, so I'll check that UPDATE_CLIENTS is 2, UPDATE_NEIGHBORS is 1 and UPDATE_ALL is 3 in the mapped Block class. I'm keeping the combined OR in the mixin instead of switching it to UPDATE_ALL, because it mirrors the comment's wording. The setBlock return value still gates the vanilla onLightningStrike call. No logic changes. A test only needs to confirm that a struck unwaxed rod still becomes a vanilla rod and that shelf power and chain updates behave as before.